The link labels' parameter names misdescribe their arguments. LineGotoButton calls its first argument innerText, though LinkLabel puts it before the underlined part. The click values are named as a start and end range, which they are not. The names should match what each value does, so callers stop passing text in the wrong slot.

LineGotoButton passes its three strings to LinkLabel by position. LinkLabel wraps them as prefix, then the underlined linkText, then the suffix. So the argument called innerText really becomes the plain prefix, and the one called prefix is the underlined text. onLinkClicked takes firstIdx and lastIdx, but the first is the line number and the second is the fixed -1. The base class's linkStart and linkEnd, and the colWidth in StmtLinkPanel, mislead in the same way. I rename the parameters rather than reorder them. Reordering would silently change the rendered HTML at every call site, while renaming leaves behaviour exactly as it is. I still need to check the callers to see whether any were written to the misleading names and pass their text in the wrong order.

onLinkClicked keeps publishing GotoLineEvent with the first value and ignores the second. The tooltip stays "line " plus the number. PopupMenusTest looks up the field "linkStart" by reflection, so it must switch to "targetIndex" along with LinkLabel. A test should pin down three things. Clicking publishes GotoLineEvent with the line number. The tooltip text stays the same. Only the middle string is underlined.